The headless app has no HTTP API for contacts. The contact controller is an empty interface, so no route can call it. We want the local API to expose the contact endpoints: getting a link, adding, listing and removing pending contacts, listing contacts, setting an alias, and deleting a contact. Clients then have stable routes to code against, even before the behaviour is filled in.

Today ContactController declares no methods. ContactControllerImpl only keeps its injected collaborators, among them the conversation manager, the object mapper, the web socket controller and the connection registry. The router needs method references for each contact route, so the interface has to declare them first. Each one takes a Javalin Context and may throw DbException, because the real handlers will go through the database. I am declaring seven: getLink, addPendingContact, listPendingContacts, removePendingContact, list, setAlias and delete. The forum controller gets the same shape for list and create.

For now each implementation throws UnsupportedOperationException. I could write the real handlers in the same step, but that would tangle route wiring with contact-manager logic. Stubs let the router compile and register every path now. A route that is hit before it is filled in fails loudly instead of returning a fake empty answer. Imports for Context and DbException have to be added to both the interface and the impl. A first test should pin down that the router maps each contact path and verb to the right controller method. Later tests should check each handler's JSON and status codes. They should also check that NoSuchContactException turns into a 404.